When a driver has not granted location permission, the main screen crashes. Tapping the locate button, logging out, or closing the screen fails, because the location client, map and geocoder were never created. Drivers who decline location should still be able to use these actions without a crash.

In MainActivity, the main_loc click handler calls locationClient.start() and requestLocation() unconditionally. driverLogout() calls locationClient.stop() first, and onDestroy() calls locationClient.stop() and mBaiduMap.setMyLocationEnabled(false). As the new onDestroy comment says, these objects only exist once the location permissions are granted, so a driver who never grants them hits a null dereference on each of those paths. I'll guard each use with a null check rather than build dummy instances. Creating the client without permission makes no sense, and skipping the calls is the honest behaviour. While in onDestroy I'll also destroy mSearch when it is non-null. bmapView.onDestroy() and mApplication.stopTrace() still run unguarded, so they probably need a look too.

The test builds and sets up MainActivity in Robolectric without granting permissions. It then clicks main_loc and main_logout, confirms with the dialog's right button, and asserts the activity is finishing. Finally it drives pause, stop and destroy, so that every guarded path runs.